When loading expression packages, a null or empty server response makes the controller return silently without invoking any callback. The caller never hears back for that request and may wait indefinitely. It should be told the data isn't available, tagged with the account's user id.

Right now the controller calls JdyManager.loadExpressionPackages with the account and gmtTime, parses the response with JSON.parseArray, and returns early if the array is null. The existing comment even admits this: neither callback fires, so whoever asked for the packages gets no answer. Since the comment says the callback is invoked on the same thread before the method returns, the caller is probably relying on exactly one callback per request, and silence breaks that.

I'll report this case through callback.onDataNotAvailable, passing a ResponseLoadExpressionPkgs whose userId is account.getLid(), so the caller can tell which account the failure belongs to. The comment needs updating to match. Whether an empty-but-valid array also reaches this branch depends on parseArray's behaviour, which I still need to check. A test should feed a null or empty response and assert onDataNotAvailable is called exactly once with the matching userId, and that the success callback is not called.